When the presign response lacks the upload link or file data, the upload flow just stops and the caller's listener never hears back, so the screen can wait forever. And when the token is empty, the retry presign fires before the fresh login has finished. Failures should always reach the listener, and the retry should use the new login.

In onPresignSuccess, urlFile falls back to an empty string and is copied to the clipboard. The upload itself only runs inside nested null-safe blocks that end in VideoModel.postLinkToS3. If either value is null, nothing happens and listener is never called. I am adding an elvis fallback to listener(false) on both levels, so every missing-data path reports failure. That is simpler than restructuring into early returns. I am also updating the comment so it says an empty link makes the upload end at once with listener(false).

In onPreSignError, an empty token calls AccountModel.postUserLogin with a null callback and then calls postPreSign() straight away. Because the login is asynchronous, that presign probably still runs without a valid token. I am passing this as the callback and dropping the immediate postPreSign, so the presign follows a successful login. I still need to check that this class implements the login callback and calls postPreSign from it, and I need to watch for a retry loop if the login keeps returning an empty token. Tests should check that listener(false) fires when the response has no data or URL, and that no presign is sent before the login callback.